Several comments in the profile screen describe the code using names that do not exist. They mention cardEnabled, campaignIndex and a_2.a, but the code uses tarjetaClub, selectedCampaignIndex and WordUtils.capitalize. Anyone trying to follow these comments has to guess what they refer to. The comments should name the real fields and the real method so they match the logic beside them. The behaviour of the code should not change.

In PerfilActivity the code checks sessionHolder.appState.userData.tarjetaClub against "1" before wiring the card button. The comment above it calls that field cardEnabled. The campaign label is built from campaigns.get(selectedCampaignIndex).name, lowercased and then passed to WordUtils.capitalize, but the comment says campaignIndex and a_2.a. The onRestart comment also calls the index campaignIndex, even though the session field is selectedCampaignIndex. The code itself is correct. The comments simply use names that nowhere match the code, so a reader searching for cardEnabled or a_2.a finds nothing useful.

I am only rewording the comments to use the identifiers the code actually reads. I am not renaming fields to fit the comments, because tarjetaClub and selectedCampaignIndex are used elsewhere, and renaming them would be a much larger change with real risk. The wording around those names stays as it is, including the "exactly \"1\"" condition and the note that exceptions are printed. The stale name a_2.a also appears in ActividadResumenActivity and ActividadResumenAdapter, along with selectedIndex in ActividadResumenActivity, and I fix them there in the same way. Other files probably carry them too and still need a search for a_2.a and the old field names. This is comment-only, so there is no behaviour to test, and a compile is enough to confirm nothing else moved.